The generated view-binding classes, ProfileBinding among them, implement an interface named a_2 and find child views through a helper called b_2.a. Both names are unclear, and since these classes are not AndroidX ViewBinding instances, code written against the standard ViewBinding type can't accept them. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child-view lookup. Everything they do today must stay the same: which views are required, the lookup order, how a missing view is reported, and the cast behaviour. Then anyone who knows the usual binding API can read and use these classes.

ProfileBinding imports b0.a_2 and b0.b_2 and declares that it implements a_2. Its bind method sets id before each lookup. It then calls b_2.a(rootView, id), casts the result to the declared view type (ConstraintLayout, BLGridLayout, ImageView, TextView, BLButton, BLTextView), and breaks out of the missingId block as soon as a result is null. The lookups run in ascending ID order. The comment notes that when both close (2131362776) and value1 (2131364514) are missing, close is the one reported. The other binding classes follow the same pattern: UserCardBinding7, LoadingBinding, GiftItemBinding and RecyclerLayoutBinding.

The problem is the type and the helper, not the logic. Nothing in a_2 or b_2 says what they are. Any caller that expects an AndroidX ViewBinding, whether a generic base fragment, an adapter holder or a library helper, can't take these classes. AndroidX already provides the interface and a static findChildViewById(View, int). I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Every cast, null check and ID stays exactly where it is.

I could keep a_2 and b_2 and have them forward to the AndroidX types. That leaves an extra layer with unclear names, though, and doesn't make the classes ViewBinding instances unless a_2 extends it. Swapping to the library types directly is simpler and matches what a reader expects of a binding class. Keeping the explicit casts preserves the current behaviour: a layout that puts a plain Button where BLButton is expected, or a plain TextView where BLTextView is expected, still fails with ClassCastException. GiftItemBinding relies on generic inference and has no casts. That works the same way with findChildViewById.

Some things still need a look before I trust the swap. I have to confirm that b_2.a really has the semantics of findChildViewById: it searches the root's children and returns null on a miss rather than throwing. If it threw or searched differently, the missingId reporting would change. ViewBinding requires getRoot() returning a View. I need to check that each class already exposes that method under that exact name, and rename it if a_2 called it something else. The androidx viewbinding artifact also has to be on the module's classpath. After the edit, I should search for remaining uses of b0.a_2 and b0.b_2 to decide whether those classes can go.

The same edit has to reach every binding class that still references a_2 or b_2, including ones I haven't opened yet, so the project builds consistently. In LoadingBinding, the same pass also adds a titleText field. After building, bind looks it up by R.id.title_text without a null check, so the field is optional and may stay null. That is separate from the type swap, and I'll keep it clearly apart from the lookup order, which must not move.

A test should inflate the profile layout, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated ConstraintLayout, and every field is non-null. A second case should remove both close and value1 and check that the thrown message names close, the earlier ID. A third should swap the upgrade BLButton for a plain Button and expect ClassCastException. The same missing-view ordering check is worth repeating on UserCardBinding7, where close is reported ahead of avatar.